When the paired pad is out of reach, connecting never gives up. The app retries the connection back to back, spins forever, and the user cannot choose another device. A failed connection should bring the device picker back so the user can try again. There is a second problem once connected: only the first message from the pad gets a proper answer, and later frames are lost. Every frame the pad sends should be handled and answered.

Right now, if creating the socket throws, the IOException is swallowed and the code goes straight on to connect with whatever mmSocket holds. The connect loop then catches each IOException and continues with no pause. It only leaves once connect succeeds, so an unreachable pad keeps this thread spinning for good. Both failures should end the attempt by returning false. On a failed connect I also clear m_SelectedMachineID to -1 and post SelectPairingMachine("機器選択") through m_Activity.runOnUiThread, because the picker is a dialog and has to be built on the UI thread. I'm not adding a delayed retry on the same socket, since the user may need to pick a different device. The next Connect creates a fresh socket for whatever is picked then.

The picker's click handler and the connection thread both touch m_SelectedMachineID, and m_Seq is driven from the worker while others probably read it. I'm making both volatile so each thread sees the other's writes.

In the sequence step, after writing our reply there is an extra read into a 256-byte buffer, and the first m_ByteData.length bytes of it are copied into m_ByteData. It probably blocks until the pad sends again and then eats that next frame as if it were a reply. That would explain why the second frame is never answered, so I'm removing that read and its catch. The write still sets m_Seq to 800, or to 1000 on failure.

The test should close the first socket so connect fails, wait for a new picker to appear, let the next socket connect, and pick again. It should then check that two frames in a row each get the expected reply and that both go through SetBTData and GetBTData.